The story photo set view model no longer matches the interfaces and shared APIs it builds against. Its submission-owner state is exposed as an overridable mutable property, but the contract now expects a function-style accessor. It calls the album repository's search using argument names that the repository no longer accepts. Its error dialogs pass the OK label under a parameter name the alert-dialog parameters no longer use. The module needs to compile again against these APIs, with the owner check, submission lookup and error dialogs behaving as before.

Today the view model declares isLoggedInUserSubmissionOwner as an overridden var backed by mutableStateOf(false). It assigns it after loadItem, comparing loggedInUserProvider.loggedInUser.id with collaboratorId. The photo-set contract now expects this as a function rather than a property. Making it a function that anyone could flip would be wrong, because only the loading path should decide ownership. So I keep the Compose state in a private var, loggedInUserSubmissionOwner, and expose it through a read-only override function. Compose reads still go through the state object, so recomposition on change probably still works. The assignment inside the loading coroutine just points at the private field, and the comparison stays the same.

The submission lookup calls appCommonRepositories.albumRepository.searchAlbums. It currently passes albumTypes, selectFields and sortByCriteria. Judging by the sibling view models, the repository now takes albumType, an optional sortField, filter, start and limit. The call sorts by ownership MINE. That is really a filter, so it moves to filter. I am dropping selectFields = AlbumApiMap.ALBUM_TITLE outright, not mapping it to sortField. The submission list view model does pass ALBUM_TITLE as sortField, so I should check whether leaving it off changes the ordering of the single result returned with start 0 and limit 1. Descending, start and limit stay as they are.

Both error alerts build DefaultNavigateToAlertDialogParameters with ok, which becomes confirmText, matching the submission picker. Title and message are unchanged. I still need to look at every other caller of isLoggedInUserSubmissionOwner, since property reads become calls. A test should pin down that ownership is true only when the logged-in id equals collaboratorId. It should also check that the submission search sends the MINE filter with limit 1, and that the missing-submission dialog still shows the error title, the message and the OK label.